The print history list looks wrong in two ways. Rows ignore the sizing and margins set on the item layout's root, so they do not fill or space the list as designed. Rows can also show stale or mismatched content after updates, because several rows can share the same model id. The list should lay out each row as specified and bind reliably.

Right now the constructor of PrintHistoryAdapter turns stable ids on. That only works if getItemId returns a unique value per row, and the ids on PrintHistoryModel are probably not unique per row. Duplicate ids let RecyclerView confuse rows during change animations and rebinding. Implementing a synthetic per-position id would add little, so I turn stable ids off. The call stays in the constructor, which runs before the adapter is attached, and I update the comment to say why the setting is off. I should also check whether getItemId is overridden anywhere and is now pointless.

onCreateViewHolder inflates the row with View.inflate and a null parent. That means the root's layout_ attributes are dropped and RecyclerView falls back to default layout params. I switch to LayoutInflater.from(activity) with parent and attachToRoot false, which applies those attributes without attaching the view, as RecyclerView requires. I can then replace the View import with LayoutInflater. A test should check that a row gets the width and margins from its layout, and that updating items with repeated model ids still binds each row correctly.